Several Robolectric screen tests each carry their own copy of the same setup. They initialise ContextManager, build a LoginModel for user 9001 with api key "key-9001" and write it to shared preferences. They reset the click-debounce field by reflection, and they open a URL to the stub server and parse the JSON by hand. The chart detail test has all three copies. The copies drift: some set a user name and some don't. Each test should get this behaviour from the shared trade-account test support, so a login or stub-server detail only needs fixing in one place.

KChartDetailTest's @Before pauses ShadowChoreographer and then does the login by hand. It initialises ContextManager if it has no application yet. It saves a LoginModel with id "9001" and apikey "key-9001" through SharePrefConfig.saveUserInfo, and it puts "key-9001" under "user_info"/"api_token". Its tap() helper reaches into AndroidUtils by reflection and zeroes "lastClickTime" so the 500 ms tap guard lets the click through. trades() opens System.getProperty("wall.server") + "/api/trade/all?..." with URL and InputStreamReader and returns the parsed JSON as a string. AccountFundsTest, CopyMastersTest and EditFxProductsTest repeat the same blocks with small differences, so these are copies of one routine rather than per-test needs.

I'm moving all of this into TradeAccountSupport, which already provides waitFor. It gets a logIn(userId) that does the ContextManager init and saves the user and the token. It gets an openClickGuard() that holds the reflection on lastClickTime. It gets a server(path) that reads wall.server, fetches the path and returns the parsed JSON. Another option would be a base test class, but some tests already lean on a different shared entry point, such as TradeTabTest.signIn in EditFxProductsTest. Static helpers keep each test free to keep its own runner setup. The choreographer pause stays in this test's @Before because only this screen needs it. I'm also dropping the checked exceptions from trades(): server() should wrap the IO failure so callers don't declare throws Exception.

One detail needs care. AccountFundsTest now reads "amount" straight off the result of server(), so the helper probably returns the "data" object and not the whole response. trades() used to stringify the whole body. If it now yields only the data part, whatever this test compares against trades() has to agree with that shape. I need to check those assertions before relying on them. Also, the older copies differ: some set user.name = "王芳" and this one doesn't. logIn has to cover what every caller needs, and a name this test never read should do no harm.

The imports shrink to match: LoginModel, SharePrefConfig, ContextManager, SharePrefUtils, AndroidUtils, Field, URL, InputStreamReader and StandardCharsets all go. No new test is needed. The existing KChartDetailTest cases should pass unchanged. They check that the tap guard still opens, that login still carries user 9001's key to the stub server, and that the comparisons against trades() still hold.